The login dialog hooks in LoginPresenter and its subclasses are named after Activity lifecycle methods (onPause, onStop, onResume, onDestroy, onRestart, clear, reset), yet they actually close dialogs or open other login screens. Readers are misled about what each click does. Each hook should be named for its actual action.

In AutoLoginCallback, onPause only dismisses the dialog. It is invoked from click listeners such as CloseClickListener and LoginClickListener, not from any lifecycle. LoginCallback's version also reports onLoginCancel. The class comment also says there is no clear() override, which is really the hook that shows the account login dialog. I am renaming the base hooks in LoginPresenter to close, showQuickRegister, showPhoneRegister, showForgotPassword, finishRealName, refreshSubAccounts and showAccountLogin. I am not adding new methods alongside the old ones, because keeping both names would leave the misleading ones callable.

Here I rename the override to close() and reword the Javadoc so it refers to showAccountLogin() and close. Every override and caller must move at the same time. That includes the click listeners, RealNameCallback, LoginFlowCallback, LoginRetryCallback and the comments in AccountLoginForm. Otherwise a subclass keeps a stale method whose @Override annotation stops it from compiling. A test should confirm that the close button on the auto-login dialog dismisses it without calling onLoginCancel.